The task-record list screen talks to the pull-to-refresh layout through calls whose names are unclear: single letters like D, C, p, k, A and i, and a listener argument typed as f. Nobody can tell from reading it what ends a refresh, what ends a load-more, or what turns paging off. The presenter types it uses are also out of step with the packages the rest of the offer wall now uses. I want this fragment to use the refresh library's documented API and the current presenter contract and implementation, with exactly the same refresh, paging, empty-state and error behaviour.

Today the fragment wires its two handlers with refreshLayout.D(this::onRefresh) and refreshLayout.C(this::onLoadMore). Both handlers take a parameter of type f from com.scwang.smart.refresh.layout.a. Refresh is ended with p(), load-more with k(), paging is toggled with A(list.size() == 20), and onActivityResult calls i() when the result is RESULT_OK. What each call does is clear only from context and from the comment on onLoadMore, which itself says "only k() runs". The presenter field is typed as ITaskRecordPresenter, and the implementation comes from a bare presenter package.

The cause is simply that this code names things the library never meant callers to see. SmartRefreshLayout exposes the same operations under real names in its api and listener packages. So I can map each call one to one: D to setOnRefreshListener, C to setOnLoadMoreListener, p to finishRefresh, k to finishLoadMore, A to setEnableLoadMore and i to autoRefresh. The handler parameter becomes RefreshLayout. I am keeping the method references rather than switching to anonymous OnRefreshListener and OnLoadMoreListener classes, even though the ads list fragment does that. Here the private onRefresh and onLoadMore methods already give the handlers names, and a method reference whose single parameter is a RefreshLayout matches those listener interfaces.

For the presenter, the contract now lives as contract.TaskRecordPresenter, exposing loadTaskRecords(page, status) and detach(). The implementation is app.presenter.TaskRecordPresenter. The two share a simple name. I import the implementation and write the field's type fully qualified as contract.TaskRecordPresenter, so the field stays typed to the interface rather than the concrete class. The alternative is importing the contract and qualifying the implementation. That would work too, but the ads list fragment already follows the first pattern, so I keep the two consistent. The old ITaskRecordPresenter import goes. I still need to check every place in this file that constructs the presenter, calls into it, or casts it, so that each one resolves against the right type.

Behaviour has to stay identical on every path. With no network, onRefresh finishes the refresh and onLoadMore finishes the load-more before calling showNetErrDialog. On success, page 1 clears the rows and finishes the refresh, while later pages finish the load-more. Paging stays enabled only when exactly 20 items come back. An empty first page shows the empty text, and an empty later page leaves its visibility alone. On error, page 1 finishes the refresh, clears the rows, notifies the adapter and shows the empty text, with -5006 switching it to the ongoing text. Later pages only finish the load-more. The doc comment on onLoadMore should name finishLoadMore() so it stays accurate.

Other files move the same way. The ads list fragment switches to the named listener types, to app.presenter.TaskListPresenter, and to a contract.TaskListPresenter field, so the whole offer wall compiles against one vocabulary. Once nothing references the old I-prefixed contracts or the bare presenter package, those can probably be deleted, but I should search the project before removing them.

A test should pin down the observable contract rather than the names. With no network, a refresh must end without a request and a load-more must end without a request. A first page of 20 keeps load-more enabled, and a page of 19 disables it. A page-1 error with code -5006 shows the ongoing text with no rows. A later-page error keeps the existing rows. A RESULT_OK activity result triggers an automatic refresh, and any other result does nothing.